When the focus-metering coroutine resumes with a failure, such as a cancellation or an exception from the delay or the offset animation, the failure is silently ignored and the state machine carries on. It should surface the failure so the coroutine stops instead of continuing with stale state.

The coroutine is a hand-written state machine: invokeSuspend receives a result and branches on this.label. In the branch that reads controller, dispatcher and handler from the holder fields, it goes straight to the label check without looking at result. In the offset-animation branch, when label is 2 it skips the spec setup and carries on, again without looking at result. So a resumption carrying a failure, probably a CancellationException from the delay or the animation, is treated as success. The code after the delay and the cancellation logic then runs when it should not.

The fix follows the usual pattern for these state machines: call result.getOrThrow() before using the resumed value. In the first branch I call it unconditionally. On the initial entry with label 0, result is presumably a success wrapper, so the call is a no-op, but that still needs a check. In the animation branch I call it only when label is 2, inside the try, so a failure goes through the existing cleanup. A test should resume each state with a failed result and check that the exception propagates.